When a user taps the Instagram sign-in button in the gallery's Instagram tab and then declines on Instagram's page, the outcome is not covered by a test. The browser comes back to the app's callback carrying an access-denied error instead of a code. In that case the app must not keep any Instagram token, and the sign-in button must still be visible so the user can try again later rather than being stuck.

The existing tests in GalleryActivityTest cover the happy path: with the gallery_instagram_photo remote config on, the Instagram tab signs in, photos are picked, and the saved image resource has type "instagram". Nothing checks the denial case. There, Instagram redirects to the callback URL with error=access_denied, error_reason=user_denied and an error_description in place of a code. If the sign-in dialog's WebViewClient only looks for the callback prefix and then parses out whatever follows, it could save an empty or bogus token, or hide the button as if sign-in worked. Only the test file changes, so I am pinning down behaviour the production code is expected to already have, not fixing it.

I want to drive the real WebViewClient rather than mock the login flow. So I open the adding screen, select tab 1, tap btn_instagram_signin, and pull the WebView out of the latest ShadowDialog's content view. Then I call shouldOverrideUrlLoading with InstagramApp.callbackUrl plus the denial query. That means importing InstagramApp. I assert the client intercepts the URL (returns true), idle the main looper so any posted UI updates run, then check that dataManager.getInstagramToken() is null or empty, and that the sign-in button is still VISIBLE. Accepting either null or empty keeps the test from depending on how the token is cleared.